The region selector popup and the send-time selector popup name their confirm and cancel buttons with misspelled, hard-to-read fields ("okCfmBtton", "cancelBtton"). The district-loading code in the region selector also has a local "defaultIndexId" that holds a list position, not an id. These names slow down anyone reading or changing the popups, and because the two popups share the pattern, fixing one without the other leaves them inconsistent. The wanted outcome is clear, correctly spelled names that say what each holds, matching across both popups, with no change in behaviour.

Both popup classes hold two TextView fields for the buttons they look up by R.id.confirm_btn and R.id.cancel_btn. The confirm listener sets a flag before calling popupWindow.dismiss(), and the cancel listener only dismisses. The field names "okCfmBtton" and "cancelBtton" are misspelled, and the first stacks "ok" and "Cfm" on top of each other. In the district query of the region selector, "defaultIndexId" counts the position in the distincts list where regionName equals currentDistinct. It is then copied into the final toSetDefaultIndex. Calling it an "Id" suggests a database id, which it is not.

I'll rename the fields to confirmBtn and cancelBtn, which match the layout ids they are bound to, and rename the local to defaultIndex. I'll do the same field rename in SendTimeSelectorPopupWindow so the two popups read the same. I'm keeping toSetDefaultIndex as it is, because it already describes itself. The fields are private and the local is method-scoped, so every use is inside each class, and the compiler will flag any reference I miss. Other code still needs a quick search for reflective or string-based lookups by those names, though that is unlikely for private fields.

Nothing about logic changes. Index 0 still means either "not found" or "found first", and the existing comment about an empty list still holds. Behaviour tests don't need new cases. A build plus a manual check that confirm applies the selection and cancel only dismisses in both popups is enough to show nothing moved.